PhoneVerifyFragment overrides its hook methods under names that no longer match the shared PhoneAuthCodeFragment contract. The base now calls initTip, getOperationText and getPhone. The fragment's tip setup, button label and phone number must be picked up under those names, the same way AuthPhoneFragment now works.

Right now PhoneVerifyFragment overrides setupVoiceAuthCodeView(TextView), getConfirmText() and getPhoneNumber(). Each one first goes through the PatchProxy guard and then does its own work. The base PhoneAuthCodeFragment hooks are being renamed to initTip, getOperationText and getPhone. AuthPhoneFragment is also moving its showTipView and getTitleText overrides onto initTip and getOperationText. Once that happens, the old names here would no longer override anything. The @Override annotations would then fail to compile, and the base would not reach this fragment's voice-code tip, its confirm label or its phone number.

Adding forwarding shims would keep the old names, but that leaves two names for one hook. So I'll just rename the three overrides and leave their bodies alone, including the PatchProxy indices 35469, 35470 and 35472 and their class arrays. I still need to check whether anything else calls the old names on this class, probably the PhoneVerify presenter or view contract, and update those calls. A test should confirm that the base's operation-text and phone lookups return this fragment's values.